Random voice matching has races and leftovers. Two searchers can claim the same waiting user at once, or claim someone who has just left the queue or been paired, and both sides still try to connect. A ten-second timeout left over from an earlier search can cancel a fresh one. After a claim fails or a search gives up, the next wait can point at the other user's room instead of our own. Leaving the screen also leaves phone-call and database callbacks running. Matching should pair each waiting user exactly once, and a finished screen should stop reacting.

Today callThisPerson takes the User it picked from the waiting list and overwrites that person's node with setValue, writing waiting=false and otheruid set to our perm_uid. It then copies the picked user's temp uid into callTempUid and calls connect(). Nothing checks that the node still holds a waiting user at write time. Two searchers who read the same snapshot both overwrite it, and the later write wins on the server. Both still go on to connect, so both of them join the claimed user's room. The same blind write also recreates the node of someone who has cancelled or was already paired a moment earlier.

To close that window, the claim has to be conditional on the server's current value. A separate read followed by a write keeps the gap open, so I am using runTransaction instead. In doTransaction I read the current User. If it is null, or isWaiting() is false, I abort. Otherwise I write a new User that keeps the node's own perm and temp uids and sets our otheruid and waiting=false. connect() moves into onComplete and runs only when the transaction committed. I take callTempUid from the committed snapshot rather than from the possibly stale list entry, since that node is the one we actually claimed. When the transaction does not commit, I call checkForOtherPerson() again so the searcher keeps looking. That also covers the error case. Whether checkForOtherPerson copes well with an empty queue when it is hit repeatedly still needs a look.

callTempUid has a second problem. A claim replaces it with the other user's temp uid, and nothing puts it back. In the branch that removes our node after a failed connection and resets the button to "Start", I am setting callTempUid back to temp_uid, so a later wait offers our own room again.

The timeout is fragile too. startCallStopListener builds a new Handler on every call and posts stopWaiting for 10000 ms, and that post can never be cancelled. handlerBoolean is the only guard. If a user cancels and then starts searching again within the ten seconds, the flag is true again, so the first timer ends the second search early. I am keeping one Handler as a field and calling removeCallbacksAndMessages(null) before each post. That way only the latest search's timeout can fire. The comment on handlerBoolean should say that a new search replaces the timer.

onDestroy currently only removes our node and destroys ads. The CallStateListener is a local in onCreate and is never unregistered, and the ValueEventListener on currentRef stays attached. Either one can call into a dead activity. Both become fields. The listener reference is taken from the return value of addValueEventListener. In onDestroy I call tm.listen with LISTEN_NONE and remove the node listener before removeValue(). Removing the listener first matters, because removeValue itself changes the node and would otherwise fire onDataChange on the destroyed screen. The video wait screen has the same structure and gets the matching treatment, so both screens behave alike.

Tests should cover the following. Two transactions claiming the same waiting node commit exactly once, and only the committed side reaches connect(). A claim on a node that is missing or has waiting=false aborts and starts a new search. A timeout posted by a cancelled search does not stop a search started within ten seconds. After a failed connection, callTempUid equals temp_uid again. After onDestroy, changes to our node and phone-state changes no longer reach the activity.